The code is littered with casts the compiler already knows are unnecessary, such as forcing an int onto a value that is already an int. They add noise and keep IDE and lint warnings alive. In this base activity, the two places that read the cached userId should be tidied the same way, with no change in behaviour.

In the token-login path, the base activity reads the cached user id twice, both times with a default of -1. One read goes through SharedPrefUtil.getFromCache and is passed to loginByToken. The other goes through SharedPreferenceUtil.getFromCache into tempUserId. Both reads wrap the result in (int). Elsewhere in the project, the same SharedPreferenceUtil.getFromCache call is assigned straight to an int uid with no cast. That means the getter already yields an int-compatible value when given an int default, probably by inferring the type from the default. So the cast does nothing beyond drawing a warning.

I am dropping only the casts and keeping the default of -1 and both call sites. SharedPrefUtil is a separate helper from SharedPreferenceUtil, so I still need to check that its getFromCache has the same typed signature. If it returns a plain Object, the build fails at once, which makes a clean compile the real test. On behaviour, a missing entry still gives -1, and the check tempUserId != -1 against AppCache.uid reads the same. Whatever unboxing happens today happens either way. The same sweep also covers the casts in the device list, device-add and map utility classes. A test should check that a cached userId still reaches loginByToken unchanged, and that the -1 default still skips the cache clearing.